The leave-message barrage view still reads the sender through getSenderId(), but the message model now exposes the sender as sendId. Barrages need to show the right sender's name, and report the right user ID, the same way the leave-message list and its actions do.

Right now the barrage layout calls leaveMsg.getSenderId() in two places. One is in bind(), to start the user-info query through UserInfoDispatcher. The other is in getUserID(), which falls back to 0 before anything has been bound. The same change is going through the leave-message adapter and the leave-message screen. There, avatar display, the holder tag, the user-info query, and the accuse action all move to sendId. The model's sender property is probably named sendId now, and a leftover getSenderId() call would either break the build or read a field that no longer carries data. I will switch both uses to the sendId property and keep the query type 2, the message text binding, and the 0 fallback exactly as they are.

Other callers of the old accessor across the project still need a search. A test should pin down three things. bind() queries with the message's sendId. getUserID() returns that same sendId after a bind. getUserID() returns 0 when nothing has been bound.